When a user edits a DIY character and renames it, the chat that holds a copy of that character still shows the old name. The chat's copy already picks up the new voice and the name the character calls the user by, but the new character name is lost. Renaming should reach the open chat as well, so the conversation shows what the user just chose.

The chat view model listens for the `Choice` event posted after a DIY character is edited. Its fourth argument carries the name. The test currently posts "friend" there and expects the character to keep "Lin", which means only the voice id ("12") and heCallYou ("Boss") are copied onto the matching `AiCharacter` in `chat.characters`. The fix is for the handler to also set the character's name from the event. The event already holds the new name, so I would change the handler rather than add a second event or reload the character from the server. That keeps this a synchronous update of the object the chat already holds. The icon is not part of the edit, so it should stay "a.png".

The test should post a distinct new name, "Mia", and then check four things on the same character instance: the voice id, heCallYou, the name now "Mia", and the icon unchanged. It should also check that the selected-character live data still holds that same object, so the UI sees the rename. The test and its comment need renaming to mention the name. I'd still look at whether an empty or null name in the event should be ignored rather than blanking the character. The handler code lives elsewhere and also needs a look at whether any other screen holds its own copy that must follow the rename.